The dispatching composable lambda, which routes to the content wrapper, destination rendering or title/subtitle row, refers to the composer type and the changed-flags helper by short names that are unclear, such as p_2 and q_2. That makes the recomposition entry hard to read and review. It should use descriptive runtime names, with exactly the same behaviour for every variant.

Today invoke switches on the variant. Case 0 calls ContentWrapperKt.ContentWrapper with the target cast to Function2. Case 1 calls DirectionsScreenKt.renderDestination with the target cast to DirectionsEndpoint. Every other variant falls through to RouteUiKt.TitleSubtitle with the target cast to SectionRow2. Each branch casts obj to p_2 and passes q_2.updateChangedFlags(this.changedFlags | 1), so bit 0 is always set on re-invocation, and then returns Unit.INSTANCE. The logic is fine. The problem is only that p_2 and q_2 say nothing about what they are. I am moving the imports to named types in the runtime package: GroupComposer for the composer argument and ChangedFlags for the flag helper.

This is a rename, not a rework. Each cast, the | 1 on the saved flags, the branch order and the default fall-through stay exactly as they are. The same runtime move is happening in sibling lambdas. Those files do not all pick the same target names for the old identifiers, so I still need to check that ChangedFlags really exposes updateChangedFlags. I also need to check that ContentWrapper, renderDestination and TitleSubtitle now declare a GroupComposer parameter, or this file will not compile. A test should pin down that each variant still reaches its own callee with bit 0 set in the flags. It should also check that a target of the wrong type still fails with a ClassCastException.